The loan calculator screen builds its three dropdown popups (repayment method, rate type, loan term) through calls with opaque single-letter names such as `g_2.k`, `e_2().s(...)`, `X`, `W`, `h` and `e`. Nobody can tell what each call does without tracing it, so the popups are hard to read, review or adjust. The sibling loan and interest screens have the same problem.

I want this screen written against the popup and animation library's normal, readable API. Each popup should look and behave exactly as it does now: same width and height, anchor, gravity, fade in and out, and selection handling.

Today `Loan2Activity` builds every popup with `g_2.k(this)`, then chains `.d(layout)`, `.j(width)`, sometimes `.h(height)`, then `.c(...)` with an `e_2()` config object and ends with `.i(anchor)`. It then calls `X` with the two `GravityMode` values and `W` with the gravity. It fetches the list with `h(R.id.rv) as RecyclerView` and closes the popup with `e()` in the item click handler. The fade animations come from `c_2.a().b(a_2.q).f()` and the same chain with `a_2.r`. The only readable names in all of this are `BasePopupWindow.GravityMode` and the arguments, so the meaning has to be inferred from argument types and order.

From the argument patterns I can map each call. `k(this)` is the builder entry point, which is `QuickPopupBuilder.with`. `d` takes a layout, so it is `contentView`. `j` and `h` take pixel sizes, so they are `width` and `height`. `c` takes the config, so it is `config`, and `i` takes the anchor view, so it is `show`. On the config, `s` and `r` take animations, so they are `withShowAnimation` and `withDismissAnimation`. `n` takes `Gravity.CENTER_VERTICAL` and `o` takes a dp offset, so they are `gravity` and `offsetY`. On the popup, `X` and `W` are `setPopupGravityMode` and `setPopupGravity`, `h(id)` is `findViewById`, and `e()` is `dismiss`. For the animations, `c_2.a()` is `AnimationHelper.asAnimation()`, `b(a_2.q/r)` is `withAlpha(AlphaConfig.IN/OUT)`, and `f()` is `toShow()`.

I keep the call order and every value as they are. That means the same dp sizes (200, 120, and 120 by 400 for the term list), the same `-25f` offset, the same `Gravity.END or Gravity.CENTER_VERTICAL`, and `show` still comes before the gravity setters. The goal is readability with no change in behaviour. The exit animation keeps using the same terminal call as today. Whether it should use a dismiss-side builder is a separate question, and I leave it out of this pass so popup behaviour stays exactly the same.

There is one small difference worth noting. I swap the cast `as RecyclerView` for the typed `findViewById<RecyclerView>(R.id.rv)`. That removes the explicit cast. If the id is missing from either `quick_popup_adapter` or `quick_popup_adapter_core`, the failure moves to the first use of `rv`, so both layouts still need to contain that id. The click handlers must still call `dismiss()` before they update `payMethod`, `rateSel` or `payYears`. The term popup must still scroll to the selected year with `scrollToPositionWithOffset`.

The same conversion has to happen in the other files that build popups this way. `Loan2Fragment` and `CompoundInterestFragment` need the same builder, config and animation changes. Their leading-dot checks, now done with `l_2.s(text, ".", ...)`, become `startsWith(".")`, and the `l_2.l` blank checks in `CompoundInterestFragment` become `isBlank()`. `LoanTabsFragment` moves its tab indicator to the readable MagicIndicator classes. After that, none of these files should import `e_2`, `g_2`, `a_2`, `c_2` or `l_2`. The imports in this file become `QuickPopupConfig`, `QuickPopupBuilder`, `AlphaConfig` and `AnimationHelper`.

To verify, the build has to compile against the public library names. A UI test should open each popup from its anchor and check that it appears beside the anchor at the expected width. It should pick an item and confirm the popup closes and the field text updates. For the term popup, picking 30 should give "30年(360个月)", and choosing "LPR" versus "基准利率" should switch which rate row is visible.